The external-URL article detail screen no longer builds against the current view models and helpers it depends on. It still uses older names and signatures for its view-model state, analytics logging, NID cookie check, URL and scheme checks, link tracking, retry and scrap actions, the NID shield intent, authenticated loading and error display. It also assumes link resolution always yields an intent. The screen should compile and keep its behaviour: page views tracked once for the current article only, view logs deferred until the article is current, and cookie state seeded correctly.

The fragment wires a web view into an article pager. It tracks an Atlas page view plus a Firebase log once the article becomes current. It writes a view log for http(s) pages outside Nikkei hosts, deferring it until the article is current. It seeds the processing state from whether an NID cookie exists, and it routes link taps to native screens. Today it reads `isCurrentArticle` as a property. In the view model that is a private function, which the doc comment notes is also true when both ids are null. The fragment also touches page-view, authentication and deferred-log flags that the view model does not declare yet, and it calls a `startDelayedResourceLoad` the view model does not have.

The cause is drift. The collaborators settled on different names and shapes, and this screen was never brought along. I will align every call site with the real API instead of adding aliases or adapters in the collaborators. Shims would keep two vocabularies alive, and several renames also change the arguments. `logViewArticle` takes the article id, title and lock state rather than id, content type and recommend flag. `hasNidCookie` takes the cookie manager and a dev-environment boolean rather than matching the cookie against the NID base URL. The scheme check becomes `isHttp || isHttps`, and `isNikkeiUrl` becomes `isNikkeiDomain`. I will rename the rest straight across: `trackInternalArticleLink`, `load` for retry, `scrap` for the fab, `forceBackNews` on the shield intent, `extraHeaders` for authenticated loading, `displayAction` for the error handler, and `loadResourcesIfDelayedActivePage` for the delayed resource job.

On the view-model side I will make `isCurrentArticle()` and `loadResourcesIfDelayedActivePage()` internal. I will declare the three flags the screen sets and reads, all starting false. `ArticleViewModel` needs an internal handle on its private processing flow so the fragment can `tryEmit` the seeded cookie state. The cookie check now depends on `buildConfigProvider.isDevEnvironment()`, so I still need to confirm the fragment has that provider injected.

The behavioural point is link resolution. The intent builder called with `request.url` and the current article can apparently return null now. Without a guard, later code would work on a missing intent. I will return true there when nothing resolves, which in a web view client probably means the tap is consumed rather than handed back to the web view. That is a deliberate choice: an unresolved link does nothing instead of loading in place. It deserves a second look against how the builder decides null.

Edge cases. Because `isCurrentArticle()` holds when both ids are null, the page-view and deferred-log paths can fire before an article loads. The `currentArticle?.let` guards keep the Firebase and Atlas calls from running then, but `addViewLog` and the deferred flush are not behind that guard. I keep the existing ordering. The view log is still set pending when the article isn't current and flushed when the gift URL makes it current. The resource job is still started only when neither the normal nor the delayed job is active.

Tests should pin the following. The page view is sent once and only for the current article, and a later switch to current sends it when it was marked tracked. The Firebase log receives article id, title and lock state. A non-Nikkei http(s) page adds a view log when current and sets the pending flag otherwise. Nikkei-domain and non-http URLs do neither. An unresolvable link returns true without starting an activity. The processing state starts from the cookie check under both dev and non-dev settings.